Activities still close themselves and look up the current top activity through the old ActivityStack2 helper. The app should use one common activity-tracking helper everywhere instead. That gives a single, consistent way to finish screens and query the foreground activity. StartActivity needs to follow suit.

StartActivity's launch path clears the handler with removeCallbacksAndMessages(null). It then starts HomeActivity and closes itself through ActivityStack2.finishActivity(this). The same helper is used in VIPBuyActivity, LoginHelper, PerActivity, GoodsPayActivity and SelectPackageActivity. Those are moving to ActivityManager, using removeActivity in place of finishActivity and topActivity in place of getTopActivity. Leaving StartActivity on the old class would split activity tracking across two helpers, so I switch its import and its one call to match. I use ActivityManager.removeActivity rather than a plain finish() so the tracked stack stays consistent with the other screens.

I still need to check that ActivityManager.removeActivity actually finishes the activity and doesn't only drop it from a list. Otherwise the splash screen would stay alive behind HomeActivity. A test should confirm that after this path runs, HomeActivity is started and StartActivity is finishing. It should also confirm that no handler callbacks remain.